Money amounts with cents do not survive the sales flow. A ticket value or on-board payment such as 150.50 should keep its cents in the sale total, the printed ticket and report, and the agent's "sold" list totals. Today whole reais are assumed, so totals and receipts can be wrong.

The sold-list test only sells whole amounts (ticval=150, pagage=15), and the totals line "2 2 4 400.00 40.00" always shows ".00". That hides whether cents are kept. The related sale and printer checks show the same gap: a R$180 payment, a 20.00 discount and whole-real totals. Somewhere between the form, the stored sale and the totals, amounts are probably parsed or summed as integers, or rounded to whole reais, before being formatted with two decimals. I still need to find each place that does this: the sale total and payment fields, the ticket and report printing, the discount on reprint, and the summing in the sold list.

The fix has to keep decimal values through parsing, storage, summing and formatting, and still print two decimals. Patching only the display would leave the sums wrong. For the test, I make Bia's sale 150.50 with 15.05 paid to the agent. Caio's sale belongs to agent 9 and stays out of the list, so the totals must read 400.50 and 40.05. Using two different cent values catches a total that drops cents on either column, not just one.